The sign-in screen can't start from a session the app already has stored, and there is no way to switch accounts. When a saved session token exists, the screen should check Premium access and show a busy state while it does. Without a usable token, it should go straight to pairing. Users also need a "use a different account" action that signs them out and returns them to pairing.

Today PairingViewModel only exposes setMode and the pairing-related state. It has no entry point that looks at the stored token, and none that resets the account. Two new view-model methods cover this. checkPremiumAccess treats a null or blank token as absent and switches to SourceMode.Pairing. Otherwise it clears any error, sets busy in SignInUiState and launches premiumCheck in viewModelScope. premiumCheck probably lives with the session-refresh code; its signature still needs a look. useDifferentAccount runs these steps in a fixed order: it cancels pollJob, calls session.clearSession(), sets _busy to false, then sets the Pairing mode.

The Java ActionRunner reads vm._state, vm._busy, vm.pollJob and vm.session directly as fields. So I'm marking api, session, _state, _busy and pollJob with @JvmField, like mutableState already is, rather than routing those calls through getters. ActionRunner also needs to use the standard MutableStateFlow compareAndSet and setValue calls and Job.cancel. Tests should check three things: a blank or null token leads to Pairing with nothing launched; a real token sets busy true with error null; and the sign-out path cancels the job, clears the session, resets busy and ends in Pairing.